The payment callback that handles the checkout reply is harder to read than it needs to be. Its parsed reply has a vague name. Values are boxed and unboxed for no reason. A one-use temporary sits in the wallet calculation, and the zero-wallet check goes through a roundabout comparison. The same kind of noise turns up in other classes. I want this code tidied so it reads plainly, with the checkout behaviour unchanged: payment methods, default shipping fallback, wallet usage and wallet visibility.

In the payment callback, the JSON built from `paymentResult` is called `obj`, which says nothing about what it holds. I'll name it for what it is, the server's reply, in the same way the login handler's parameter is being renamed. The default-shipping fallback uses `Double.valueOf(screen.defaultShipping)`, which produces a boxed value just to store it in `shippingPrice`. `Double.parseDouble` parses the same way and gives the primitive directly. A null or bad string still throws, and the surrounding catch still swallows it. The wallet calculation stores `payment_before_wallet` in a boxed `Double` local that is used once, so I'll subtract the two `getDouble` results inline.

The one spot that needs care is the visibility check. It is currently `Double.compare(screen.walletAmount, Double.valueOf(0.0)) == 0`, and I want plain `screen.walletAmount == 0`. These two agree for ordinary values and for NaN, since neither treats NaN as zero. They differ only on negative zero, where `Double.compare` reports "not equal" and `==` reports "equal". So a wallet amount of -0.0 would now hide the layout instead of showing it, which is probably what anyone means by "no wallet". If `walletAmount` is a boxed `Double`, both forms unbox it, so a null still fails either way. I should confirm its declared type.

The same style of cleanup goes into the other classes: needless `Boolean.valueOf(...).booleanValue()`, throwaway locals, and vague parameter names such as `what` and `rawHtml`. None of it should change results. A test should pin down three things. First, payment methods still parse from the `payment_methods` array. Second, a zero shipping price takes the default and adds it to payment, so 100 with a default of 15 gives 115. Third, wallet used is before-wallet minus payment, so 120 minus 90 gives 30, and the wallet layout hides exactly when the amount is zero.